The select-mode detail screen ignores the maximum selection count its caller supplies. The count is only looked up in saved state, so a normal launch always gets 9. The screen should honour the "args-max-select-count" value passed when it is opened.

Today `SelectDetailActivity.createDetailFragment` reads "args-max-select-count" from `savedInstanceState`, falling back to 9. On a fresh start that bundle is null, so the launcher's limit never reaches `DetailFragment2.newInstance`. The existing comment even admits that a fresh start gives 9. The real source of the value is the launching intent's extras. `CutoutDetailActivity` has the same mismatch: its comment says the bundle is null on a fresh start, yet it passes the bundle to `CutoutDetailFragment.create` as if it held arguments.

The fix belongs where `DetailActivity` calls `createDetailFragment`, which should probably pass the intent's extras instead of saved state. That call site still needs a look. I also rename the parameter to `bundle` in every override (select, cutout and `CameraSimpleDetailActivity`) and update the comments so nobody treats it as saved state again. The default of 9 still applies when there are no extras or the key is missing. A test should launch with the extra set to a value other than 9 and check that the fragment receives it, and also check that 9 is used when the extra is absent.